The card-data holder in app.protocol.data is called CardInformation2, but its own toString labels it "CardInformation", and the "2" suffix hints at a second variant that doesn't seem to exist. Rename it to CardInformation everywhere it's used, so the type name matches what it prints and readers aren't left guessing.

Right now CardService.readCard builds a fresh CardInformation2 as its session, passes it to sdk.getCardInformation, and on a zero result copies the balance into info. ReaderManager.getCardInformation, EtcCardReader.getCardInformation and FrameParser.parseStatusReport all take the type by the suffixed name as well. The class is a plain field holder whose doc comment already calls its output "CardInformation". So the odd name is only a naming problem. Behaviour is fine.

I'm renaming the class itself rather than adding a CardInformation subclass or alias next to it. An alias would leave two names for one thing. Every reference changes at once: the imports and the session field in CardService, the parameter types in ReaderManager, EtcCardReader and FrameParser, and ReaderManager's parameter name cardInformation2. I still need to search the project for any other use, including reflection or string references to the old name. No behaviour changes, so a clean compile is the main check, plus a readCard test that confirms the balance still reaches info.